The prescription and report lists on the member-details screen build their rows through a separate list builder that duplicates what the shared list-content and row code already does: one card per record keyed by id, long press to toggle selection, tap to open or toggle, and attach, edit and delete actions. The two copies can drift apart. The row code also calls the cards and the two lists with an explicit composer, and the entry points it expects are missing. Both lists should use the one shared row implementation, with their current behaviour kept.

Today PrescriptionList and ReportList each hand their LazyColumn a RecordListBuilder. They pass the records, selectedIds, the selection, view, edit, share and delete callbacks, and a kind: 2 for prescriptions and 3 for reports. Inside its invoke, the builder wraps onSelectionChange in an l5.e_2 object and onViewClick in an l5.c_2 object, then emits the items itself. ReportListContent already has branches for kinds 2 and 3 that lay out these same lists through LazyItemContent. So the row logic exists twice. I want to delete the builder and make ReportListContent the only path.

ReportListContent's constructor takes selectedIds as Set<String>, onSelectionChange as l5.e_2 and onViewClick as l5.c_2. Its two sections become (Any?) -> Unit, and in kinds 2 and 3 it casts summary to (Any?) -> Any?. LazyItemContent uses the same l5 types for its selection and click callbacks. I could make these classes accept plain Kotlin function types, but the l5 interfaces go all the way down into the row and click actions. It is simpler to adapt at the two call sites. So I'll move the builder's two small adapters into this file as top-level helpers. One turns (String, Boolean) -> Unit into an l5.e_2. The other turns (String) -> Unit into an l5.c_2 that takes the record's id, from a Prescription or else from a Report.

The call sites pass the arguments in ReportListContent's order. onEditClick goes in the summary slot, onShareClick goes in the first section (the attach action), and onDeleteClick goes in the second section. The last two need an unchecked cast to (Any?) -> Unit, so both list functions get @Suppress("UNCHECKED_CAST"). The class's own comment says a mismatch only throws ClassCastException when a callback is invoked, not when the content is built. The opener has a similar risk: a record that is neither a Prescription nor a Report fails on the Report cast. That is acceptable, because each list only ever holds one of the two types, but it means a wrong kind would show up late.

The row and list code also calls the cards and whole lists in an explicit-composer form. For that I'll add wrappers at the end of this file that run the composable body through N.compose(composer) and ignore the changed flags. Why that helper exists in this form is unclear to me, so I'll just follow how the other callers use it. The card wrappers take the record, an edit callback of type (Any?) -> Any?, the l5.c_2 opener, a delete callback already bound to the record, an attach callback and isSelected. They forward these to PrescriptionCard or ReportCard, with the view click calling the opener on that record. The list wrappers cast the records and ids back to their concrete types and call PrescriptionList or ReportList, for the list-content callers that expect them.

Other work goes with this. RecordListBuilder and the imports only it used have to leave the UI file, and that file's header comment should stop mentioning the builder. ReportListContent's signature and kind 2 and 3 casts, and LazyItemContent's callback types, need to match the new argument types. A small report-list wrapper with an explicit composer appears in its own package for ReportSelectionContent. The imports here swap RecordListBuilder for ReportListContent and add ItemAction.

Tests should render both lists and check that:
- there is one card per record, keyed by id;
- a long press calls onSelectionChange with the record's String id and the toggled flag;
- a tap with no active selection calls onViewClick with the id, and a tap during a selection toggles instead;
- attach, edit and delete each reach the callback they were passed;
- kind 2 produces prescription cards and kind 3 produces report cards.